The Aplus API banner adapter never actually fetches an ad. It builds the ad-server request but never sends it, so neither the success nor the failure callback runs and MoPub waits without a fill or an error. The request should really go out and report back.

Right now, when the publisher, media and section values are present, the adapter builds the mtag URL and constructs a JsonObjectRequest with a response listener and an error listener. That object is then dropped. A Volley request does nothing until it is added to a RequestQueue, so the listeners never fire. mBannerListener never receives onBannerLoaded or onBannerFailed (for example NETWORK_NO_FILL), and the banner just hangs.

The smallest fix is to submit the request to a queue built with Volley.newRequestQueue(context, null) and keep the listeners exactly as they are. A shared, long-lived queue would avoid creating a new queue on every load. That is probably worth a follow-up, but I do not know of one the adapter can already reach, so a local queue keeps the change contained. The context passed to newRequestQueue still needs a check that it is non-null. A test should confirm that a successful response reaches the banner listener and that a network error ends in onBannerFailed.